The featured listing request input type has all fifteen of its fields declared as optional values of an unknown type. Callers can put anything into cspSlug, deterministic, listingIds or auctionType, and the compiler catches nothing. Readers get no hint of what each field expects. Each field should carry the type the arbiter schema defines: nullable strings, booleans, lists of nullable strings, and the auction type enum. That way, wrong values fail at compile time instead of surfacing as bad requests. The defaults must stay Absent so existing call sites keep working.

Today Input_arbiter_FeaturedListingRequest declares every constructor parameter as Optional<*> with an Optional.Absent default. The star projection accepts any Optional. Nothing ties a value to what the schema expects, and code reading these fields gets back values of unknown type. The class comment says Absent and Present(null) compare unequal, and that any later constructor field must be compared in equals and hashed in hashCode. Changing only the declared types should leave that contract alone.

I'm giving each field a concrete nullable type. The slug, finish, region, id and currency fields become Optional<String?>. traitValues, categoryUuids, conditionUuids and listingIds become Optional<List<String?>?>. deterministic, includeListingsOutsideLowestPriceWindow, isUserInCspOptimizationExp and applyProximityBoost become Optional<Boolean?>. auctionType becomes Optional<Arbiter_AuctionType?>. The inner types stay nullable so Present(null) remains expressible and distinct from Absent. I keep the Absent defaults because Optional's type parameter is covariant, so Absent still fits every typed slot. Sibling input classes are being tightened the same way, so this one should match rather than stay loose. That includes AccertifyDeviceInfo, AddressEntry and BillingMethodVerifyShopperRequest.

Call sites that build this request probably need a look. Anything passing a wrongly typed Present will stop compiling, which is the point. The apolloOptionalPresent helper is loosening its T : Any bound, which should help wrap nullable values. Any adapter or serializer that casts these fields may now have redundant casts worth removing. A test should confirm a few things. Two requests built with the same typed values are equal and hash alike. Absent and Present(null) for one field still compare unequal. An auctionType enum value round-trips through whatever serializes the request.